RoomRecommendStatus no longer fits the protobuf runtime the rest of the room messages are being moved to. It still declares itself with the typed message interface, and its merge operator accepts only its own type. The merge and decode helpers it relies on are missing, so it cannot be merged with another message or read from its wire form. It should merge with any message and decode correctly, with unset fields at their defaults. Callers also need a one-call way to get the default instance from a nullable value, matching the other room messages.

Today the class implements Message<RoomRecommendStatus>, and its plus operator takes a RoomRecommendStatus? and forwards to protoMergeImpl. That helper does not exist, and the companion's decoding probably calls a decodeWithImpl that is also missing. The sibling messages changing alongside it (RspGiftList, RspRoomAttentionList, CheckinDay, GameDice) all move to a plain Message, a plus that takes Message?, private merge and decode helpers, and a public orDefault. So the runtime's Message interface is probably no longer generic, and this file has to follow or it will not build.

I will change the supertype to Message and widen plus to Message? rather than keep the typed form. The override has to match the interface, so I cast inside the merge instead. A null or differently typed argument simply returns this. For a matching argument I copy the argument. The start and end timestamps are merged with the argument's when this side has one, and otherwise taken from the argument. Unknown fields are combined, this side's entries first. Because the copy starts from the argument, isRecommend comes from the other message. Decoding starts every variable at its default: enum value 0 for isRecommend and null for both timestamps. Each case assigns rather than merges, so a repeated field keeps the last value read. Field numbers outside 1 to 3 come back from readMessage as unknown fields. orDefault returns defaultInstance for a null receiver.

I also add the ListWithSize import so this file matches its siblings, though this message has no repeated field. Tests should cover:
- merging with null and with a different message type returns the receiver;
- timestamps merge when both sides are set and are taken from the argument when only it has one;
- unknown fields keep their order;
- decoding empty input gives enum 0 and null timestamps;
- a duplicated field 2 keeps the last value;
- an unlisted field survives as an unknown field;
- orDefault on null gives defaultInstance.